Importing an exported catalogue XML file is fragile. If the file has been re-indented, for example by opening and saving it in an editor, the imported records come out wrong. If a field holds bad data, such as a non-numeric weight, the error is printed and skipped, and the import goes ahead with a partial result.

The import should give the same records whether the file is indented or not. A number the export left empty (written as "null") should come back as empty. Any other broken field should stop the import with the usual error, and nothing should be imported.

In `XmlParser.characters`, the only chunk that is skipped is one that is exactly "\n". Any other text is stored into the field named by `currField`. After a field's closing tag, `currField` still names that field. In an indented file the chunk between tags is a newline followed by spaces, so that indentation overwrites the value just read. The catch block at the end of `characters` prints the stack trace and carries on. A field that fails to parse therefore leaves the object half filled, and it may never be inserted. `endDocument` then hands over whatever was collected. The lazy `new Info()` in `startElement` also swallows its `SQLException`.

My fix is to skip any chunk that is whitespace only, using a trim check instead of the exact newline compare. I could instead track whether the parser is inside a field element, but the trim check is a one-line change that matches how indentation actually arrives. The insertion block for the last field sits outside this check. A whitespace chunk while `note` or the type's last field is current still triggers insertion, and that is what an indented file needs. One side effect is that a text field whose value is only spaces is now skipped, so it probably ends up as an empty string.

For errors, the catch should rethrow as `SAXException` so the parse stops and the importer gets nothing. There is one exception: the export writes a missing number as the text "null". A `NumberFormatException` on exactly that text must leave the field empty instead of failing. The `SQLException` in `startElement` should be rethrown the same way. The comments in `endDocument` and near the insertion block need to be updated to match. The truncated-file test already expects the "Errore" dialog, so the importer probably already reports a `SAXException` that way, but I still need to check that it does so for these new errors.

The tests should pin three things. First, an indented copy of the export, with spaces after every ">\n", must import exactly the same records as the plain file. I will loop the existing equality test over both files. Second, a coin type with `spessore` set to null must round-trip. Setting it to null on the franco before export covers this. Third, a file with `<peso>dieci</peso>` must raise the "Errore" message and leave `creaNuoveInfo` null, just as the truncated file does.